Flow and dispatcher call sites across the download and more-apps code pass opaque singletons (EF.w for the flow context, uB.c for the dispatcher). Readers cannot tell which coroutine context is meant. Each call site should name the standard context it uses, with behaviour unchanged.

In DownloadTaskCoroutine the producer is built with kk(DownloadProgressBlock(...), EF.w, -2, Ug.SUSPEND). The second argument is the coroutine context the flow builder runs under. EF.w is an unclear name. From how it is used it is probably the empty context, so I plan to pass EmptyCoroutineContext directly and add its import. The buffer value -2 and Ug.SUSPEND stay as they are. So does the downstream VT.d0 with Ug.DROP_OLDEST.

I am not adding a local alias. An alias would keep the indirection that makes this hard to read. The same pattern appears elsewhere, so I change those sites together. They are the download path test helper, runProducerCollect's sk call, and Yi in saveCacheEntries. uB.c is probably Dispatchers.IO, so it becomes that in saveCacheEntries and UpdateStateCoroutine.

I should confirm those two equivalences before relying on them. Then I check whether EF and uB have other users. The existing DownloadPathTest should keep collecting the same events within its timeout, which shows behaviour is unchanged.